Logging in the WebView base fragment, and across the app, goes through an opaque `up.a_2.a` facade with single-letter methods. Nobody can tell which level a call logs at. Logging should use Timber directly, with each call at a level that fits its message.

Right now the fragment logs through `up.a_2.a` with methods named `e`, `p` and `a`. The names say nothing about severity. Elsewhere in the app, `v` is used to register trees, so this facade is probably a thin wrapper over Timber with an unclear API. I want plain Timber calls with clear levels. The failure to start an activity for an intent becomes `Timber.e(e, ...)` and keeps the throwable. The unhandled `WebViewEffect` becomes `Timber.w`. The `onViewCreated` trace becomes `Timber.d`. I'm keeping the fully qualified `timber.log.Timber` so the file's imports stay as they are. Adding an import would also work, but the inline form keeps the edit small.

The same swap has to happen across the app: the worker, the billing sheet, CmpManager, the collectors and the initializers. `AppInitializer` has to `plant` the AndroidLogger and CrashlyticsLogTree. Once nothing references `up.a_2` any more, it can probably go, but that still needs checking. Message text stays the same. A test should show that the trees are planted before the first log call, and that the unhandled-effect branch logs at warning level.